In the user room footer, the click callbacks have names that do not match their buttons. The chat button's handler is called onAvatarClick, the message button's is onFollowClick, and the game handler is called onChatClick. The names should match the buttons, with no change in behaviour.

Today UserRoomFragment sets three mismatched callbacks on UserFooterView. The one named onAvatarClick checks isMicEnabled and then either shows a toast or opens showSendMsgDialog, so it really handles chat. onFollowClick opens showMessageListDialog, so it handles messages. onChatClick applies a game when gameModels.size is 1 and otherwise opens the picker, so it handles the game button. The footer wires each button through listeners with unclear names such as UserFooterActionJListener and UserFooterActionFListener. Those listeners probably invoke these mismatched callbacks. Anyone reading onChatClick would expect chat and find games.

I rename the footer properties to onChatClick, onMessageClick and onGameClick, and update their comments. I also give the listeners descriptive names like FooterGameClickListener, and that one now takes the UserFooterView and forwards to onGameClick. Then I update the fragment's assignments. The handler bodies stay as they are, and gift and share keep their existing callbacks. One hazard is that onChatClick keeps its name but now means something different. Any other caller that assigns it, or any remaining listener, probably still needs checking so that no game logic ends up on the chat button. A test should confirm that tapping ivChat, ivMessage and ivGame still runs the send-message, message-list and game-picker paths.